Issue 35: on the Keyword Research tab, the keyword list toolbar has buttons such as Add keyword, Update, Settings, Export, the filter and the workspace editor. When their texts read as long keys or long translations, some of these buttons are pushed past the right edge of the window and cannot be reached. This toolbar has no shrink panels. The rank tracking toolbar already got this right under issue 32. The keyword list buttons should stay inside the window too, cutting their texts and showing the whole text as a tooltip. When there is enough room they should show the whole text and no tooltip.

The current test for issue 32 lays out the rank tracking toolbar with the frame at 1200 by 800. It checks that each named button lies between zero and the content pane's width, and that compareResultsButton is narrower than its UI preferred size with its tooltip equal to its text. It then widens the frame and expects the full preferred width and no tooltip. It covers only the rank tracking toolbar, and that toolbar's fit comes from its shrink panels. The keyword list toolbar is built without them, so it needs the same guarantee from whatever layout fix goes into the toolbar code. That fix probably sits in the shared toolbar or button classes, and I still need to look at how the keyword list toolbar is built before I settle on it.

In the test, I first pull the bounds loop out into a static helper, assertInside, so that both toolbars run through the same check. The frame lookup also has to move out of the invokeAndWait lambda, because the later steps run in separate EDT calls and need the same frame.

Finding the buttons is a problem. Some keyword list buttons may have no component name, only a text key. Names like keywordList.toolbar.addKeyword and toolbar.button.export look like resource keys, and in the test environment they probably show as the button text. So I extend named() to match an AbstractButton whose getText() equals the name, as well as components whose getName() equals it. The isShowing() filter still applies. That matters, because the rank tracking tab also holds components named filterButton and editWorkspaceButton, and after the tab switch only the visible ones should be picked.

To reach the keyword list, I reset the frame to 1200 wide. Then I call app.activateProjectControllerWithPath(project.getProjectId()), activate KeywordResearchTabController, and inside that activate KeywordListModulePanelController. Activating a tab may post more work onto the EDT, so a single validate inside the same task may see a stale layout. I therefore run three separate invokeAndWait calls to frame::validate before asserting. The count of three is a guess at how many rounds of posted work settle the layout, not something I derived.

After that I assert that keywordList.toolbar.addKeyword, update, settings, toolbar.button.export, filterButton and editWorkspaceButton all lie inside the content pane. Then I widen the frame to 6000 so there is plenty of room, and validate three more times. At that width the settings button should have exactly its UI preferred width and no tooltip. That pins down the behaviour in both directions: the buttons stay inside the window when space is short, and the text is shown whole when space allows. The tooltip has to be cleared again once the text fits, not left over from the narrow layout.

I do not assert that the keyword list buttons are cut at 1200. Whether they need cutting at that width depends on the text lengths in the test environment, and what the issue requires is that they stay inside the window. I also keep the existing rank tracking assertions unchanged, so the shrink panel path from issue 32 is still covered. I update the test's doc comment to describe both toolbars and to note which one has shrink panels.